On the training step, the exercise cards under each muscle group can't be rearranged or removed by hand. Users want a long-press drag that moves a card within its group and a tap that asks to remove the exercise, so they can adjust a workout in progress.

Today SelectionCoroutine is a suspend lambda class. Its secondary constructors build things like the friend loader, and it keeps a target and a mode. The drag gesture block keeps its drag-end and drag-cancel callbacks as values of this same class. Both callbacks have to do the same reset: clear the dragged-card state and put the card's offset back to zero. So I give SelectionCoroutine one more constructor that takes the dragged MutableState, the Measure offset and a mode, and a no-argument invoke that sets dragged.value to null and offset.floatValue to 0f. I don't make a separate type, because the gesture block in ReorderExercisesAction expects SelectionCoroutine for onDragEnd and onDragCancel.

The offset is a nullable field. Only this constructor sets it, so invoke relies on the `!!` and must only be called on instances built this way. Other constructors probably pass their state through the primary (target, mode) constructor, and that state needs a look. A test should check that after drag end or cancel, dragged is null and the offset is 0. It should also check that a drag start followed by a cancel leaves no card marked as dragged.